The medicine report module does not agree on what its network calls return. The API interface, the model contract and the model implementation each use a different unclear stream type (ApiCall, ResponseStream and b92). The presenter combines results with b92.zip and hands them to unclear Callback/ResponseObserver types. Because of this, the model's methods cannot line up with the contract they override. The request flows are also hard to follow and reuse. The module should use standard RxJava Observables end to end, from the Retrofit interface through the model to the presenter. Every request's behaviour and endpoint should stay the same.

Right now every method in MedicineReportModel is declared to return b92 of some BaseResp, imported from unnamed.b92. The class implements MedicineReportContract.IModel, whose methods are declared as ResponseStream of the same BaseResp payloads. The Retrofit interface, MedicineReportApi, declares its endpoints as ApiCall. Each model method gets the API through RetrofitHelper.getInstance().createApi(MedicineReportApi.class), calls the matching endpoint, and composes the result before returning it. Three different wrapper names across three layers is the core problem. The @Override declarations only hold up if b92 is really the same type as ResponseStream or a subtype of it, and nothing in their names says so. The presenter then relies on b92.zip to merge the stock, time-status, open-time and notice requests.

The need is one well-known stream type that Retrofit, the model and the presenter all understand. io.reactivex.Observable fits. Retrofit can return it directly, and the presenter already depends on a zip operator plus a success consumer and an error handler (Throwable::printStackTrace), which is RxJava's shape. I considered keeping b92 and adding converters at the edges. That would leave the unclear type in the model's public surface and add an adapter layer for no gain. So I change the return type of every IModel method to Observable<BaseResp<...>> and make the model's signatures match exactly. The generic payloads stay untouched, and so do the parameters: a Map for the map-taking calls, long for deleteDrug and int for reportMedicineNotice.

The method bodies should not need logic changes. They keep calling the same endpoints: getMedicineNotice still goes through getMedicineNoticeUpdate. reportMedicineNotice still builds a HashMap carrying noId and the handled notificationStatus of 2. deleteDrug still forwards the id unchanged. Whatever each body composes onto the API result probably already operates on an RxJava-style stream. I still need to check that this composition step and its scheduler or transformer helpers accept and return Observable, because otherwise the bodies will not compile.

Other files have to move in step with this one. The contract's IModel methods change to Observable, and its Presenter abstract methods change from ResponseObserver to Consumer. MedicineReportApi changes from ApiCall to Observable. MedicineReportPresenter switches from b92.zip to Observable.zip and from Callback to Consumer. The views that call getStockData, getHistoryList, loadMoreHistoryList and the rest will also need their callbacks changed to Consumer, and that still needs a look. RetrofitHelper probably has to register an RxJava2 call adapter so Retrofit can produce Observable return types. Otherwise the failure shows up only at runtime, when createApi builds the service.

There are a few edge cases. Observable.zip emits only when every source has emitted. If any one request fails, the merged DrugReportData never arrives and only the error handler runs. The presenter's existing behaviour should carry over unchanged, but the wiring needs confirming. deleteDrug must keep its long id all the way to the @Path so large ids are not truncated. getHistoryDetailList passes its map as a @QueryMap, where a null key or value makes Retrofit throw, so callers must keep leaving out absent entries. mRxManager.register must accept the Disposable that Observable.subscribe returns.

A test should check that each model method returns an Observable that emits the BaseResp from the matching MedicineReportApi endpoint with the arguments passed through unchanged. With a mocked API it should also confirm that reportMedicineNotice sends noId and the status value 2. A presenter-level test should zip stubbed Observables and check three things: the Consumer receives a single merged DrugReportData, updateStockData never triggers the notice request, and an error in any source reaches the error path without calling the consumer.